Tapping the pet whose species id is 1 in a pet list doesn't open that pet. The detail screen treats an id of 1 the same as no id and shows whatever pet was last viewed. Any pet with id 1 should open as itself. Only a start with no id at all should reopen the last pet shown.

Right now PetFragment reads the PET_ID extra with getIntExtra and a default of 1, then compares the result to 1. A missing extra and a real extra of 1 look the same, so both fall back to the "pet_id" saved in onPause. The fix is to ask the intent whether the extra is there at all, with hasExtra, rather than to change the default. A sentinel such as -1 would still mix up a real value with "absent", and hasExtra says exactly what is meant. The first-run fallback to settings.getInt("pet_id", 1) stays as it is. I also have to update the comments in onCreate and on onPause, which still describe the id-1 case.

The test file already checks that opening PetActivity without an id shows the last pet, "Guild Page". I'll add a row with species_id 1, named "Aardvark", straight through the Database helper. Then I'll open it from a fresh AllPetListActivity via openPet and assert that the name view reads "Aardvark". This pins down that id 1 no longer falls back to the saved pet. It only works if the list loads after the insert, so I build the activity after writing the row.